The chart's stacking and side-by-side layout code is full of casts that do nothing: casting a series to StackingSeriesBase or CartesianSeries just to read members that every chart series already has, casting before adding to a list of ChartSeries or passing to contains, and casting the result of cloning a double array. These casts produce compiler and IDE warnings, make the long grouping loops harder to read, and suggest the code depends on subclass behaviour where it doesn't. I want the redundant casts gone with rendering, stacking totals and side-by-side positions unchanged.

The stacking code in SfChart loops over registered series and repeatedly writes things like ((StackingSeriesBase) s).getXValues() and ((StackingSeriesBase) s).mDataCount. Other parts of the same method already call s.getXValues() and read s.mDataCount through the plain series reference, so these members probably live on the base series type. The cast adds nothing there. Only the calls that really are specific to stacking series need it: getYValues(), getActualXAxis(), getActualYAxis(), and the sideBySideIndex and isSbsValueCalculated fields. I'm leaving those casts alone because removing them would break compilation or change which member is reached.

Several other casts exist only to satisfy a parameter type that is already wider. mRegisteredSeries.contains takes an Object, so contains((StackingSeriesBase) ya) is the same call as contains(ya). sideBySideSeriesPosition maps to ArrayList<ChartSeries>, so add((StackingSeriesBase) ya) and add((CartesianSeries) cs) only upcast again as soon as the cast is done. Dropping those casts also removes a misleading signal, because a cast that can never fail still shows up to a reader as a claim about the type. In the sorting helper, x.clone() on a double[] already returns double[] under Java's covariant array clone, so the (double[]) cast goes. In the min-width pass near the end, isSideBySide() is called on s after s has already been checked as a CartesianSeries. I call it on s directly and keep the cast on getXAxis() and updateMinWidth(), which I'm treating as CartesianSeries members.

Inside the negative-piles loop, the count read from ya.mDataCount is held in a local named j. Elsewhere in the method j is the usual loop index, and here the loop variable is i, so j holding a length is confusing to read. I'm renaming it to count. This is purely a name change in a local scope; the bound of the loop is still i < count with the same value.

I thought about going further and retyping the loop variables, for example iterating a list of StackingSeriesBase so that every cast vanishes. The collections are declared in terms of ChartSeries, and the loops mix stacking and non-stacking series behind instanceof checks, so that would spread into other signatures. Removing only the casts that the declared types already make unnecessary keeps the change local to this file and leaves the control flow exactly as it is.

The edge cases are about keeping behaviour the same. NaN handling in the stacking totals is still d = 0 when Double.isNaN(d). The order of checks, the compareSeries calls, and the visibility check against Visibility.Gone are untouched. Because contains and add take the same objects as before, equality checks and list contents stay identical. No other file has to change, since no signatures move. I still need to confirm that getXValues, mDataCount and isSideBySide are declared on the type the compiler sees for s, ya and the mVisibleSeries elements. If any of them turns out to be a stacking-only member that hides a base member, the cast would matter and must stay.

For testing, the build should compile with fewer unchecked or redundant-cast warnings. Existing chart tests should pass unchanged. A useful regression check is a chart with two stacked column series on a shared axis pair, including a NaN y-value and a negative value, plus a non-stacked cartesian series. It should pin down that the cumulative stacking values, the negative piles, each series' sideBySideIndex, and the axis sideBySideSeriesCount come out the same as today.